The settings screen test checks the user row, the licence row and the site row, and that "change catalog" returns to the login. It never checks the app version row. The test should also assert that the version is shown, so that losing it fails the test.

The settings test builds the activity and finds "demo@example.com" on screen. It then scrolls the settings RecyclerView to its last item, settles the session, taps "Apache License 2.0" and checks that the file text view contains "Apache License". Nothing in it looks at the version row, so that row could vanish or show the wrong value and the test would still pass.

I'll add one assertion that "1.0" can be found on screen. I put it after the scroll and settle, next to the licence lookup, because the version row probably sits near the bottom of the list and may not be bound before the scroll. I'm assuming "1.0" is the version name in the test build, which I still need to confirm. "1.0" is a short string, so I should also check that no other row contains it and could give a false match. I'm also renaming the test so its name says it covers the version. Nothing else needs to change.